The instant comment dialog listeners (block user, delete comment, delete instant, report) are still typed against the old detail-page presenter and call the old black-list API. As a result they don't fit the comment screen, whose presenter now runs on the new request layer. They need to work with the comment presenter and the current API.

Today BlockUserDialogListener takes an InstantDetailPage as its presenter. On choice index 1 it lazily creates InstantApi.instance and calls postBlackList with the block params and that presenter, so the presenter receives the result. InstantCommentPresenter now implements RequestHeaders.ResponseCallback and issues its requests through the new builder and client. The comment-screen dialogs therefore need to hand their results to that presenter and no longer to the detail page.

The smallest consistent fix is to change the constructor type to InstantCommentPresenter. I keep the existing which-branching and the lazy InstantApi setup as they are. The call moves to postBlackNameIt, which is the same rename BlockUserListener in the list flow gets. I'm not adding an adapter that wraps the old page, because the presenter is already the callback.

The sibling listeners need the same type change: CommentDeleteListener, DeleteInstantDialogListener and ReportItemClickListener. Call sites that construct these listeners still need a look. A test should check that index 1 posts the block with the comment presenter as the callback.